Table-of-contents entries and index entries derive an article's html file name and section anchor from the same kind of target string ("dir/page.xml#part"), but by separate rules that can disagree. A file name with extra dots, or a target with more than one '#', can resolve to different html pages or anchors. Both should resolve a target identically.

Today ManualEntry.getFileName takes the text before the first '#', keeps what follows the last '/', and drops everything from the last dot on. Its private getAnchor takes what follows the last '#'. IndexEntry.getArticleId also cuts at the first '#' and the last '/', but then keeps only the text before the first dot, and its getAnchor appends everything from the first '#'. So "a.b.xml" gives "a.b.html" in one class and "a.html" in the other. A target with two '#' marks yields different anchors too. The cause is two hand-written copies of the same parsing.

I'll give VehicleFiles one helper for the file stem and one for the fragment, which returns either "" or a string starting with '#'. Both classes will call them, and ManualEntry's private getAnchor goes away. getPath becomes the file name plus that fragment, and the null check on mTarget stays with the callers. I still need to decide which dot and which '#' rule to keep, and to check any other places that parse targets by hand. Tests should cover a plain target, a target with no '#', a trailing '#', a multi-dot file name, and a name starting with a dot. They should also check that both classes return the same result for each case.